Screens and widgets fetch the dependency-injection component from the global provider in two inconsistent ways, get() and getComponent(). I want a single, consistently named entry point for obtaining the component, used uniformly by every activity, fragment and widget, so the lookup is predictable and easier to maintain.

Today DisconnectServicesActivity's initPresenter casts ComponentProvider.get() to ServiceComponent and injects itself. It then casts mBuilder to ServiceBuilder, which only works after inject has filled it in. Other screens reach the same provider through getComponent() instead. Some import it from the o package and some from common. So the same lookup is spelled two ways under two packages. I will route every call site through one accessor, app.core.ServiceLocator.getComponent(). I will not standardize on either of the existing spellings, because they live in scattered packages.

The fix here is to swap the import and the call, leaving the cast, the ordering and the ServiceBuilder cast untouched. Every other activity, fragment and widget that still uses either old form has to move together. Those include DisconnectServicesWidget, DigitalBankingFragment and the onboarding fragments. A test should confirm that injection still fills mBuilder before the cast and that ServiceLocator returns the same component the old provider did.